Every place that reads a stored value through BaseApplication.get wraps the result in an explicit (String) cast, even though the default passed in is already a string. This clutters request-building code across many screens, such as the agentNum parameters and the "put_type" and "loginIn" checks, and hides which type each stored entry actually holds. Reading a stored string with a string default should give back a string directly, with no cast at the call site. The request parameters and stored-state checks must behave exactly as they do today.

In this activity, five requests send agentNum from BaseApplication.get("user", ""): the moisture-content lookup, the clickability check, the advance status, the findAgents fetch and the profit query map. Each one casts the result to String. onRestart does the same with get("put_type", "0") before comparing it to "0". The cast is there because the accessor hands back a loose type, so the caller must say what it expects. Other screens repeat the pattern, and one also casts FastJsonUtils.getBean to its entity class.

What I want is an accessor whose return type follows the type of its default argument, probably by making it generic, so that a String default gives a String result. Then every call site can drop the cast. I prefer this to a separate string-only getter because call sites keep the same name and shape and nothing else needs to change. I also prefer it to leaving the casts in place, since they are now only noise and stay correct only by convention.

Behaviour should stay the same. Values that are already strings flow through unchanged, and the "" and "0" defaults still apply when an entry is missing. If an entry ever held a non-string, the old code failed at the explicit cast. With a generic return the compiler probably inserts an equivalent check where the value is used as a String, so the failure mode should not be quieter. I still need to check the OkGo params overloads. With the cast gone, the argument type comes from inference, and I want the String overload to be chosen, not an ambiguity or another overload. The same edit has to reach every other caller across the project, including the ones that read "num", "corporatname", "id" and "loginIn", so nothing is left mixing styles. I should also check any caller that passes a non-string default, because its inferred type will change.

For tests, I would check that agentNum goes out as the stored user value, and as "" when none is stored. I would also check that onRestart shows the first child of mLlRight and resets mPUT_type to "0" when "put_type" is "0" or unset.